On an idle (second-hand) post's detail screen, the contact button should let the reader call the seller on the telephone number the post carries. It should first confirm with a dialog reading "呼叫 <number>" and then start a dial of that number. Buyers need a direct way to reach the seller. This behaviour should be covered by the community jobs test.

The community test already walks a post through detail and deletion, but nothing checks that contacting the seller of an idle post works. I want the flow pinned end to end. Build an IDLE note with a telephoneNum of 13912345678 and open PostDetailActivity with its noteId as PostSid. Wait until its title "H3闲置婴儿车" renders, then press R.id.contact. The latest dialog's title should read "呼叫 13912345678". Confirming should start an activity whose data is "tel:13912345678". That proves the number comes from the post itself and not from some profile or fixed value.

The call needs the CALL_PHONE permission. Under Robolectric I grant it up front on the application shadow, so the test exercises the confirmed call rather than a permission prompt. How the screen behaves without the permission still needs a look in the activity code, but this test does not pin that down. The assertion reads the next started activity from the detail activity's shadow. If the activity code does not yet wire R.id.contact this way for idle posts, that part has to change too.